The test for importing a shared audio file does not reflect how people actually share. It sends a WAV through ACTION_VIEW and selects the folder by calling the dialog's listener directly. I want it to share a compressed file the usual way (ACTION_SEND with EXTRA_STREAM, audio/mp4), pick the folder by tapping its row, and confirm with the dialog's button. That way the real import path is covered.

Right now the test makes a WAV tone in the cache directory and wraps it in an ACTION_VIEW intent with data and type set. It then calls `folderSelectDialog.listener.onItemSelected(null, 0)` directly. That skips the folder list's row click, the tick it shows, and the dialog's confirm button. Most apps share with ACTION_SEND and put the file in EXTRA_STREAM, so the intent-parsing branch for that case probably goes untested. The ".m4a" format also takes a different decode path from WAV.

I'll keep the WAV generator and convert its output to "分享.m4a" with mobile-ffmpeg's `FFmpeg.execute`, asserting a zero return so a failed conversion shows up clearly. The share then uses type "audio/mp4". The title assertion "分享" should still hold, since the name without its extension is the same. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out the dialog's `recyclerView` before I take `findViewHolderForAdapterPosition(0)` and click its item view. After that I press `tv_dialog_cansel`, which is probably the confirm button despite its spelling. This test pins down that a sent m4a reaches the database through the real UI clicks, and the existing await on `queryAllAudioFile()` checks that.